StaffModel doesn't fit the session layer around it. The session hands it employee data through the `Accessor` contract, but StaffModel's constructor asks for a `ValueStore`. Its getter is also named `getStaff`, while callers talk about "employee". StaffModel should take the same accessor type and expose the employee under a matching name, so AttendanceSession and AppChecks read consistently.

Right now StaffModel's constructor takes a `ValueStore<Employee>`, calls `get()` on it once to fill `staff`, and only then builds `ObservableFields`. That order matters, because the `ObservableFields` constructor reads `staff`. The public accessor is the synchronized `getStaff()`. Meanwhile AttendanceSession keeps its employee data as `Accessor<Employee>`. The mismatch is the problem: the model depends on a different contract from the rest of the core, and its getter name does not match the employee vocabulary used everywhere else.

I'm switching the constructor parameter to `Accessor<Employee>` and still calling `get()` on it. I'm changing the parameter type outright rather than adding an overload, so there is one contract to follow. I'm keeping the staff-before-observables order. `getStaff` becomes `getEmployee`, and every caller has to follow. AttendanceSession's `refresh(EMPLOYEE)` and AppChecks (`hasEmployee`, dummy data) need updating, and any other construction sites of StaffModel still need a look. A test should pin down two things: `getEmployee()` returns whatever the accessor's `get()` returned at construction time, and `ObservableFields` sees that same employee.